SwitchMapper mixes the app's own mappers with a dozen unrelated branches (kinds 0-2, 4, 5, 14, 15, 17-19 and the default). No app code builds those, and they depend on opaque helper types that get in the way of moving to the real libraries. Two extra constructors exist only to fix kind at 18 or 19, and kind 19 always throws. I want the class to hold only the mappers the app uses. Those are the session id, directory entries, git history oid, last source line number, markdown node text and source segment text. Each must behave as it does today.

Today invoke switches on kind from 0 to 21 and adds a final else that casts to b6.f? and safe-casts to v6.r_2. Only some branches concern the app. Kind 3 returns a RelayCatSession id. Kinds 6 to 13 handle workspace directory entries, git history oids and source lines. Kind 16 ignores its Int and returns null. Kind 20 reads WorkspaceMarkdownDocument.blockPlugins and turns a markdown request into text. Kind 21 returns SourceSegment.text. The other branches use types with unclear names: c3, r5, o2, s0, g2, e2, t0, m, v and w. Kind 5 also clears a flag on a node before passing it on. The secondary constructors taking v.l_2 and d3.e_2 pin kind to 18 and 19, and kind 19 always throws ClassCastException.

I plan to remove every branch the app does not build, along with both secondary constructors. Two of the branches I keep still use opaque helpers. Kind 13 gets the last line through x5.l_2.Y. I can replace that with the standard lastOrNull, and the branch still returns 0 when nothing is found. Kind 20 casts to p8.t_2 and calls o8.c_2.E. I want it to take an org.commonmark.node.Node and use the app's node-text helper in app.util.CoreUtils. Before relying on that helper, I need to confirm it exists with that signature and gives the same text. The blockPlugins read stays, since it may trigger initialisation.

I could keep the dead branches and simply not call them. I prefer removing them, because they are what ties this file to the opaque types, and those references are the reason to touch the file at all. Once kind 21 is the last real case, it can serve as the else branch. The app never builds an out-of-range kind, so that branch needs no separate arm.

That change affects edge cases. A kind of 0, 1, 2, 4, 5, 14, 15, 17, 18, 19 or anything above 21 now reaches the SourceSegment cast. That cast throws if the value is not a SourceSegment, where the old default path gave null only for a null value or a b6.f that is not a v6.r_2. I still need to search the project for any construction of SwitchMapper with those kinds or with the two removed constructors. I expect there are none, but if one turns up it has to go too. The doc comment should list the kinds that remain, mark 8 and 16 as no-ops, and say that unknown values fall to kind 21.

Tests should pin down each kept kind. Kind 3 returns the session id. Kind 12 returns the oid. Kind 13 returns 0 for an empty list and the last line's number otherwise. Kind 16 returns null. Kind 20 returns the text of a commonmark node. Kind 21 and an unknown kind such as 99 both return the segment text.